On the new-user "idea" screen (NewUserIdeaActivity2), the submit button opens the shop-choosing screen no matter what was entered. A user can go on with no phone number, an invalid number, no verification code, or without agreeing to the agreement. The button should refuse and say what is missing.

Right now the `act_newidea_btn` case in `onClick` starts `ChooseShopActivity` straight away, with no checks. I'll put a series of guards before that call, each showing a short toast through `AtyUtils.showShort` and returning early. The order is: phone empty ("请输入手机号"), phone not a valid mobile number per `AtyUtils.isMobile` ("请输入正确的手机号"), code empty ("请输入验证码"), and `act_newidea_cb` unchecked ("请同意遵守协议").

Running them in this fixed order means the user sees one message at a time, for the first problem. I'm using the existing `AtyUtils` helpers (`isTextEmpty`, `getText`, `isMobile`) rather than trimming and matching a pattern by hand. That keeps the wording and the phone rule the same as the other forms that probably use them.

This is only a presence check. Whether the code matches the one the server sent still needs a look elsewhere, probably around `act_newidea_getcode_tv`.

A test should cover each case:
- Each missing or invalid input shows its toast and starts no activity.
- A complete, agreed form still opens `ChooseShopActivity`.